When a view model registers its repositories in more than one call, only the repositories from the last call get cleaned up when the view model is cleared. The earlier ones are never disposed, so their subscriptions can leak. Every registered repository should be disposed on clear.

Right now the registration method in BaseViewModel sets itself as the error listener on each passed BaseRepo and then assigns the varargs array straight to baseRepositories. A second call overwrites the field, and the existing comment admits that onCleared then disposes only the last batch. Subclasses that register repositories in stages, for example in a base class and again in a subclass, lose track of the earlier ones. The fix is to accumulate instead of replace. When baseRepositories is already non-null, I build a merged array with Arrays.copyOf plus System.arraycopy and store that. A List field would also work, but it would mean touching onCleared and any other readers of the array, so I keep the array type.

The first call, when the field is null, behaves as before. I still need to decide whether registering the same repo twice matters. With this approach it would be disposed twice, so I should check that dispose tolerates that. A test should register two repos in separate calls, clear the view model, and assert that both are disposed.